The Robolectric tests can check only part of what the screens built from the server actually show. ScreenFrames pumps frames so that a spinner does not stall the main looper, but a test still cannot read a Compose screen's text or tap its buttons the way a member would. Tests are needed for the home screen's widgets, a custom screen's widgets and the main screen's Compose parts. Each should read the visible text, tap a labelled button and check where that tap leads. A tap on a missing button should fail with the list of texts the screen actually shows.

ScreenFrames currently does two things. It stops the choreographer so an endless Compose animation cannot keep Robolectric's main looper busy, and its `await` loop runs frames until a supplier returns something or the deadline passes. It can wait for a result, but it cannot look inside a Compose screen. The onboarding tests' ComposeScreen class can: it walks merged semantics for texts, fields and buttons. It is built around one activity and its root view, and its constructor does the dispatcher reset. For the home, custom-screen and main-activity tests I want a few static helpers on the object these tests already use. Java tests such as MainActivityTest need to call them, so they get `@JvmStatic`.

The first problem is recomposition. AndroidUiDispatcher.Main exists once per process and records that it has already posted its next trampoline or frame run. Robolectric throws away the main looper's messages between tests, so in a later test that post never arrives, the flags stay set, and nothing recomposes. ComposeScreen deals with this in its init. I will do the same in a `composeAfresh` call that tests make after the screen is built. It reaches the private fields by reflection: under the dispatcher's `lock` it clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, then runs `dispatchCallback` once. Reflection ties this to Compose's internal field names, so a Compose upgrade could break it loudly. Because onboarding already relies on the same fields, one upgrade would break both places together. I prefer an explicit call over doing the reset on first use, because the test knows when the activity is set up.

For reading the screen I walk the decor view down to each ViewRootForTest and collect the whole semantics tree. One difference from ComposeScreen: Robolectric never draws, so nodes added by the last recomposition are never measured or placed. Calling `measureAndLayoutForTest` before walking does what Compose's test rule does. Without it a lazy list's later items would be missing. The widgets test also asks for a tall screen qualifier for the same reason. `texts` flattens each node's Text property into strings.

A tap has to wait. The button may only appear after the site's data arrives and a recomposition runs, so `tap` wraps the lookup in `await` and searches for a node whose texts include the label and which has an OnClick action. If the wait times out, the original error says only that nothing came. I catch it and raise an AssertionError that lists the current texts, so a failing test shows what the member would have seen. Text matching is exact against each node's text entries, which holds as long as labels are not split across several nodes. When several nodes match, `firstOrNull` takes the first in tree order.

The new widgets test should pin this down. It taps an owned course on the home screen and expects CourseDetailsActivity, checks the welcome texts, taps the offer and expects the catalog. It then taps a custom screen's link button and expects an ACTION_VIEW intent for the shop URL, and checks the gallery caption. The embedded page is a WebView outside semantics, so that part is found through the view tree.